In the client payment registration screen, a cashier without permissions 201, 221, 222 and 223 sees every outstanding debt of the client: invoices, and receipts from any date. That user should see only the receipts (boletas) issued today, as the screen's "Boletas del día al Cliente" label says. Users without the restriction should keep seeing everything.

Today `getDebtInfo` takes a `restringido` flag but ignores it. The query passed to `deudas` filters only by client, by the factored/unfactored flags, and by branch, where `idSucursal` below 0 means any branch. So a restricted cashier gets invoices and old boletas along with today's. I'll use the flag in the same SQL, following the existing `(?<0 OR IdSucursal=?)` pattern. I'll add `(NOT ? OR Tipo IN (...) AND Fecha=?)`, with the four boleta types from `DocumentTypes` (paper, exenta, electrónica, exenta electrónica) and today's date as `new Fecha().toInt()`. When the flag is false the clause is true, so unrestricted users keep the current results. Filtering in Java after the query would also work, but it would split the logic for no gain. I'll also add a comment that ties `restringido` to the missing permissions.

A test should create a client with three documents: an invoice (type 33) dated today, a boleta (type 39) dated today, and a boleta dated yesterday. With the restriction on, only today's boleta should come back. With it off, all three should come back. That pins down both the type filter and the date filter.